The chart property classes in com.valtator.aichart import JFreeChart from an unusual `ai.org.jfree` package instead of the standard `org.jfree` packages. They should build against the standard JFreeChart and JCommon library, so the code can be compiled and unit-tested against the normal dependency.

Right now this class imports JFreeChart, Axis, NumberAxis, CategoryPlot, Plot, XYPlot and RectangleInsets from `ai.org.jfree.*`. It is unclear why that prefix is there. New JUnit tests such as yAxisPropertiesTest build charts with ChartFactory from `org.jfree.chart`. Those charts are only compatible with this code if it uses the same types. I only need to fix the package names in the imports. The class names stay the same, and RectangleInsets stays under `org.jfree.ui`, which is where JCommon keeps it. A local alias or an adapter layer would just hide the mismatch, so I won't add one.

The sibling property classes need the same change, including those that use PolarPlot and BasicStroke. I also need to confirm that the build declares the standard jfreechart and jcommon artifacts and that no `ai.org.jfree` reference is left anywhere. The tests should check that axis tick marks, label fonts, insets and visibility are applied correctly to standard JFreeChart plots.